Order status codes such as -100 (cancelled) and 350 (awaiting comment) are written as bare numbers in the order list screen, and in other order screens as well. They should refer to the shared named status values, so that the meaning is clear and the screens stay consistent.

In the order list activity, cancelling an order walks the list. It finds the first item whose tid matches and calls setDdzt(-100) in place, then stops. Confirming receipt sets mOrderInfo to 350, switches the button text to the comment label, and notifies the fragment. The numbers only make sense because of a nearby comment. The same literals appear in the refund activity, and the order detail switch uses 0, 1, 100, 200 and 300. So the status codes are spread across screens as magic numbers that can drift apart.

I'll use Configuration's TRADE_CANCEL and TRADE_WAIT_COMMENT, the same named values the other screens use. This is purely a readability and consistency change. Behaviour should only stay identical if those constants really equal -100 and 350, so I still need to check that in Configuration and whether this file already imports it. A check that the cancel and confirm flows still give the same status values would pin this down.